The observer classes for callee ack, hang-up, control and online ack reach into the chat manager through opaque numbered accessors such as access$4200. Readers cannot tell which manager operation runs, so call teardown order is hard to follow. The calls should name the operations directly, and behaviour should not change.

Today CalleeAckObserver routes through AVChatManagerImpl's numbered static accessors. access$5800 runs first for both agree and reject. access$4200 runs only on reject. access$4900 then notifies calleeAckObservers. The numbers say nothing about what they do, and the ordering comments depend on knowing that. I will call manager.removeTimeout, manager.removeSession and manager.notifyObservers directly, keeping the same order and the same condition on agree. I am not adding new wrapper names, because the manager already has these methods. On the manager side, the private methods that observers use become package-private, such as removeSession and the callback helpers. removeTimeout and notifyObservers probably need the same change, which I still have to check.

The same swap applies to HangUpObserver, ControlObserver, OnlineAckObserver and JoinRoomCallback. KeepCallingTask moves out of the manager as an inner class and takes the manager as a constructor argument. Any remaining access$ calls in the other observers still need a look. A test should pin down three things. On agree, the timeout is cleared, the session stays, and observers are notified. On reject, the session is removed before observers are notified.